Some local variables are named as if they were fields, using the "m" prefix (for example the ripple drawable built for each tab's background). That misleads readers about scope. Rename these locals to follow the convention, without changing behaviour, so the code stays easy to read.

In PBKTabLayout, the code that brands each tab creates a RippleDrawable when the SDK is at least Lollipop and componentBrand has "ripple_color". It stores this in a local called mDrawable and then passes it to tabView.setBackground. The "m" prefix normally marks a member field, so anyone reading this assumes state is kept on the layout when it is not. Renaming the local to ripple is enough. I keep it as a local rather than promoting it to a field, because each tab needs its own drawable built from background, a fresh newDrawable() copy of drawable.

The same cleanup applies elsewhere. In PBKService, mBitmap and mBrandingConfig become bitmap and brandingConfig, while the real fields mLogo, mBrandingData and mPdfBranded stay as they are. In BodyDetector, the misspelled selectedRatioDifferene is corrected. Every use inside each scope has to be renamed together. Behaviour does not change, so the main check is that the build compiles and that existing tab-branding behaviour still works.